Switching a user's role fails at the step that looks up the user by ID, because the message flow it asks for under the name "QueryByUserIDInNewTransaction" no longer resolves. SwitchRoleForUser should again find and run the user-profile query flow so role switching works.

In SwitchRoleForUser, the Invoke2 step ("Query By User IDIn New Transaction") lazily resolves its sub-flow with lookupMessageFlow("QueryByUserIDInNewTransaction"). It caches the result in QueryByUserIDInNewTransaction_SO, then runs it in a fresh context with header.userid. The sub-flow is probably now registered as "QueryUserProfileByUserId", so the lookup string is the stale part. Other callers are being moved the same way: SAMLGetUserRoles and GetRolesforSpecificUser switch from "QueryUserRoleAssociationByUserName" to "QueryUserRoleAssociation".

I only change the string passed to lookupMessageFlow. I keep the field name, the trace label, the call arguments and the new-context handling, because renaming them would widen the change for no effect at runtime. I still need to search for any other code that looks up the old name. A test should run this flow with a user ID and check that the lookup resolves and that the query returns the expected profile.